In AddSkuActivity, the dialog's confirm handler reads and parses the cached FIS home page details from shared preferences, but nothing ever uses the result. This wastes work on every confirm and keeps a needless dependency on the home page response type. The handler should build its request only from the data it actually needs, such as the login response.

In the dialog's onClick, the handler builds a params map and a Gson instance. It then loads the "GetFISHomePageDetails" string from SharedPreferencesHelper and deserializes it into a GetFISHomePageResponse. After that it loads "LogIn" into a LogInResponse. As far as I can tell, getFISHomePageResponse is never read after it is assigned. The parse is dead work, and the import exists only to support it. If that preference was never saved, gson.fromJson would just return null or a default, so nothing depends on it today. I still want to check the rest of the method and the class to confirm no later line uses the variable before I drop it.

The fix is to delete the comment, the preference read, the deserialization and the now-unused GetFISHomePageResponse import. The LogIn lookup and everything after it stay as they are. I prefer this to keeping the variable "for later", because the login response already supplies what the request needs. No other file needs to change. A test, or a manual check, should confirm that the confirm action sends the same request parameters as before, including when no home page details are cached.